The expert screens have almost no end-to-end coverage. The only check today is that a user can add an expert to their collection from the expert info page. No test covers the path from the "My" tab to the expert list, opening a listed expert, reading their full good-at text, or a doctor who is an expert opening and editing their own expert profile. A regression there, such as the long text being cut off or a hospital edit not reaching the server or the screen, would go unnoticed. I want one test that walks that whole journey against the test server.

Right now ExpertInfoTest has a single scenario. It opens ExpertInfoFragment, taps MENU_ITEM_ADD, confirms the AlertDialog, and waits for an expertCollects row linking me to the expert. Nothing drives the expert list, the long-text popup, or the self-edit path. Those pages chain several activities: MyInformationFragment, then the list, then info, then TextDialogActivity or MyInformationEditActivity. So a single broken intent or result callback would slip through.

I'll add a second test in the same class. It reuses the ServerTest helpers the other suites already lean on: loginAs, server.addExpert, openMyTab, startNext, child, clickRow, waitFor, giveBack and waitUntil. That is the same style LiveRoomTest and VideoCourseTest use, so I won't build a new harness. I seed two experts. One is a listed expert at 阜外医院 with a long goodAt string. The other is me, with hospital 本院 and an empty good-at. The long string is deliberate: if the dialog truncates it, the assertEquals on R.id.my_text will catch it. The empty good-at on my own record covers the other case, a profile with a blank field, so that it still renders.

The flow runs like this. I click mi_ll_expert, take the started list activity, and click the 阜外医院 row. Then I click user_good_at and compare the dialog text exactly. Next I trigger MyExpertFragment.MENU_MY_EXPERT_INFO from the list's menu, wait for 本院 to show up, and tap user_hospital. I set etInputValue to 协和医院西院 and press menu_tick. After that, giveBack delivers the result to the profile.

The test has to check both sides of that save. The experts table on the server must contain the new hospital, and the profile screen must redraw it. Checking only the server would miss a stale UI. Checking only the UI would miss a save that happens only locally. To reach these views, MyExpertFragment.MENU_MY_EXPERT_INFO and MyInformationEditActivity.etInputValue probably need to be accessible to the test. I need to confirm that, and also confirm that server.addExpert accepts a hospital and good-at text.